The received-data manager has several correctness problems. The message count disagrees with the messages actually returned: it counts joined rows instead of distinct messages, and it ignores the "no open to-dos" filter. Attachments are not grouped under their message correctly. When a message already stored in the database is skipped during insertion, the message right after it is never processed. Null messages or a null message list can crash the to-do recomputation, and the singleton can be created twice under concurrent access. All of these should be fixed so counts, attachments and inserts are reliable.

The message-count query joins messages with other tables, so one message can appear on several cursor rows. Without the open-to-do filter the count is simply `cursor.getCount()`, which is the number of joined rows, not messages. With the filter set to true, it counts every row whose `colAdditionalInfoId` is non-null, so a message with several open to-dos is counted several times. When the filter is explicitly false, nothing is filtered at all. Paging or badge numbers built on this count will drift from what the message query returns. I want to walk the cursor once, apply the same open-to-do condition that getMessages is meant to use in both directions, and collect the `MsgRowID` of each row that passes into a set. The count is then the size of that set. Comparing `(hasOpenTodos != null)` against the boolean value of `getHasOpenToDos()` covers both true and false, and a null parameter object or null flag means no filtering. This assumes the query selects a `MsgRowID` column. `getColumnIndexOrThrow` will fail loudly if it doesn't, which I'd rather have than a silent miscount.

When messages are assembled, the attachment lookup asks the per-message attachment map for the literal string "AttachmentRowID" instead of the row id read from the cursor. The lookup therefore never finds an attachment that is already present, and a new one is built from every joined row. Depending on how the map is filled, that probably either duplicates attachments or keeps overwriting one entry. Using `columnAttachmentRowId` as the key is the obvious intent.

In both insertMessages and insertServerMessages, a message that already exists is removed from the list inside an index-driven loop. I'd expect the loop to advance `counter` afterwards. Removing shifts the next element into the current index, so that element is skipped and never inserted or confirmed. Decrementing `counter` right after the remove keeps the index pointing at the shifted element. I still need to check the loop header to confirm it increments `counter` and re-reads the list size on each pass. If it caches the size, the decrement alone is not enough.

After storing additional infos, both insert paths recompute `hasOpenToDos` and `hasToDos` per message. The received-data path already guards against an empty list but would still throw on a null element. The server path iterates `serverData.getMessages()` with no guard at all. I'll add a null-list check on the server path and skip null entries in both loops. That also covers the case where earlier removals or partial parsing leave the list in an odd state.

`getInstance()` does a lazy null check without synchronization, so two threads can each create an instance. Making the method synchronized is the least invasive fix. It is called often, but the cost is negligible next to the database work it guards, and double-checked locking would also require making the field volatile.

Tests should cover several cases. The count should equal the number of distinct messages when one message joins to several rows, with the filter true, false and unset, and it should match the size of the getMessages result for the same parameters. A message with two attachments should come back with exactly two. Inserting a batch where two adjacent messages already exist, or where an existing message is followed by a new one, should insert every new message. A server batch with a null messages list, or with null entries, should not throw.